The voice chat service's start and stop helpers have no test coverage for calls that arrive in the wrong state. Asking to stop while nothing is running, or asking to start again while a start is already underway, should do nothing, so callers can't trigger stray service starts or stops. A test should lock this guarding behaviour in. The tests in this class also share static stage state, so one test must not leak state into the next.

BackgroundVoiceChatService tracks its lifecycle in a static field, runningStage, of type ServerStage. The existing test drives a full start/stop cycle through a ServiceController and checks that the stage ends at Idle. The static helpers are stopVoiceChatService and startVoiceChatServiceIfRequired. The intent, which the new test will confirm, is that they check runningStage first: stopping while Idle should not stop anything, and starting a second time while the first start is still pending should not start a second service. Nothing pins that down today. Because runningStage is static, any test that leaves it at a starting stage would affect later tests. So I'm adding an @After method that resets it to ServerStage.Idle. Resetting after each test, rather than relying on each test to clean up, keeps test order from mattering.

The new test uses Robolectric's shadow of the Application. First it calls stopVoiceChatService on a fresh app and asserts that getNextStoppedService is null. Then it calls startVoiceChatServiceIfRequired twice with plain Intents and asserts exactly one started service: the first getNextStartedService is non-null and the second is null. The test never creates the service, so runningStage probably stays at an in-progress stage after the first call. That is the window where the second call has to be ignored, and it is also the leftover state the @After reset clears. This only needs the extra assertNull, assertNotNull and After imports. I'm changing no production code, since this is coverage of existing guards.